The public method on the leak position fragment is called "submit", but all it does is remove the position marker from the map. Its callers, including the activity, read it as sending the position somewhere. Its name should say what it really does.

Today `submitLeakPosition` only calls `removeItem(leakPosition)` on the activity from `AppGlobals`. It catches any `Throwable` and logs it, so a click never throws. It runs on the OK path when a marker exists, just before `listener.onPinChanged(pendingPin)`, which is where the pin is actually handed on. `MainActivity` also calls it just before removing the fragment. The name suggests a second submission that never happens. So I rename the method and keep its behaviour exactly as it is, rather than add a real submit step. The nearby comment in `MainActivity` that says "submitted" probably needs a look too.

The measure callback has the same problem. `onPointsChanged` is fired on submit to clear the drawing. I rename it to `clearDrawing` in `MeasureListener`, in its doc, in `MeasureSession` and in `DistanceMeasurementFragment`. Any other implementers of the interface need checking. Tests should pin down the unchanged behaviour. OK with a marker removes the item and then notifies the listener. Teardown removes the marker. A failure in `removeItem` is logged and not thrown.